The six PBX indicator periods (defaults 4, 6, 9, 13, 18, 24) are stored in the app config under names like columnCount, columnGap, iconSize, titleSize, bodySize and footerSize. Those names read like layout settings and say nothing about PBX. The chart, the signal drawer, the notification service, the settings store and the K-line view all use them as PBX periods, and anyone reading that code has to learn the mapping by heart. Someone could also change one of them as a UI tweak and shift every PBX line off its candles. Please give these values clear period names. Behaviour, saved settings and the on-screen PBX title must not change.

Today the PBX chart draws six lines. Series n is read at i - (period*4 - 1), and a line is drawn only when i >= period*4 - 1. On the last visible candle the title text is built as "PBX(p1, …, p6) (v1, …, v6)", and any series with no entry at that candle shows 0.000. The six periods come from AppConfig.columnCount, columnGap, iconSize, titleSize, bodySize and footerSize. The comment above the first line already has to explain that these six must equal maCycle1 to maCycle6 passed to computePbx. That is a sign the names don't say what the fields are.

The same six fields appear in ChartDrawer's signal and lookback code, in NotificationService where they go in a fixed order to mMaCalculator.compute, buildTrade and flagReversals, in SettingsStore where they are saved under fallPeroid1..6 and loaded with defaults 4, 6, 9, 13, 18, 24, and in KChartsView's min/max scan. The cause is only naming. Every read uses period*4 - 1 as the offset of a series entry, so the values must stay in step with the calculator. Names that suggest icon or title sizes invite someone to reuse or retune them for layout.

I'll rename them to pbxPeriod1 through pbxPeriod6, numbered to match series1..series6 and the fallPeroid keys. I considered folding them into an int array the way gridRows holds two values. That would turn every access into an index lookup and make the ordered argument lists in NotificationService harder to read. It would also change more than a rename needs to. Plain numbered fields keep every expression the same shape, so the edit is mechanical and easy to review. I'm not adding getters either, because the rest of AppConfig is accessed as public statics.

Nothing about behaviour should move. The guards stay as period*4 - 1 and the title condition stays startIndex + count >= period*4. The temp index for the last visible candle still reuses the same entry. The fallback text stays "0.000", and the title format is unchanged apart from where the numbers come from. The preference keys fallPeroid1..6 and their defaults stay as they are, so values users saved earlier still load into the right slot. I'll keep the keys' odd spelling so stored data isn't lost. The comments in PbxChart, ChartDrawer and KChartsView that mention the old names need updating too, or they will point at fields that no longer exist.

Every reference has to change together. That covers the chart, ChartDrawer (including the switch on logChar, whose remaining cases I still need to go through), NotificationService, SettingsStore, KChartsView and the AppConfig declarations. The compiler will flag any use I miss. I still need to check AppConfig and the rest of the project for code that really does use columnCount, iconSize and the others for layout. If such uses exist they need their own field rather than a blind rename.

A test should pin down that loading settings with no stored values gives periods 4, 6, 9, 13, 18, 24 in order. It should check that a stored fallPeroid3 value ends up in the third period. It should also check that the chart title for a known data set still reads "PBX(4, 6, 9, 13, 18, 24)" followed by the six values. Where there aren't yet 4*period candles, the title should show 0.000 for that series, and the series-n offset should still be period*4 - 1.